The EPG channel assignment screens (the assignment list, the catalog's channel picker and the mixed list adapter) store each channel row in a generic FetchOptions object. Its fields get unrelated meanings: `page` holds the channel id, `title` the name, `overview` the guide id, `sortByDate` the "assigned" flag, and `posterUrl` and `backdropUrl` the original and custom names. Reading or changing this code is error-prone, and the adapter even uses `parentId` where the channel id looks intended. Channel rows should use a dedicated model whose field names say what they hold, with behaviour otherwise unchanged.

In the catalog fragment every channel row is cast to FetchOptions. The paging de-duplication keys on `source.page`. The search filter checks `sortByDate` for "only unassigned" and matches the query against `title`, `posterUrl`, `backdropUrl` and `overview`. The cache keys on `page`. The linked-source lookup compares `overview` to `channel.title`, collects `page` values, and previews up to three `title` values. The picker filter and the letter set derive their first letters from `title`. None of these names reflect channel data, so I have to remember a mapping every time I touch one of these lines.

The underlying problem is that a content-fetch options class is being reused as a row model for channel assignments. I want a small plain class in `app.model` called ChannelAssignment. It has `channelId` (int), `groupId` (Long, null when there is no group), `name` (defaulting to an empty string), `originalName`, `customName`, `tvgId`, `assigned`, and the preferred-source fields plus `mappingCount` that the list fragment needs. I could add javadoc to FetchOptions or write accessor helpers, but that still leaves two unrelated concerns sharing one type. A separate model also keeps later changes to FetchOptions from silently breaking these screens.

The mapping for this fragment is mechanical. `page` becomes `channelId`, `title` becomes `name`, `overview` becomes `tvgId`, and `sortByDate` becomes `assigned`. In the search, `posterUrl` and `backdropUrl` become `originalName` and `customName`; the order inside matchesAny does not affect the result. The "at most three names" preview, the "#" exclusion in the letter set and the null checks stay exactly as they are. The only import that changes is FetchOptions; EpgChannelMatcher, ItemDetails and SearchFilter stay.

One edge case needs care. `name` now defaults to "" rather than null. `firstLetter` and the `TextUtils.isEmpty` check already handle empty text, so entries without a name are still skipped in the preview. The boxed `groupId` keeps the null-means-no-group handling that the list fragment's `matchesFilter` relies on, including the `Long.MIN_VALUE` sentinel. The `HashSet`/`HashMap` keyed by `channelId` autobox the int the same way they boxed `page`, so that stays consistent.

Other code has to move with this. In the list fragment, `allChannels`, `filteredChannels`, `channelById`, `snapshot`, `matchCache`, `matchesFilter` and `rebuildIndex` all switch types, and `parentId` becomes `groupId`. The MixedListAdapter casts change as well. There, `getItemId` and the linked/selected checks used `parentId`, and in the new model the natural key is `channelId`, so stable ids and checkbox state will follow the channel id. Whatever code builds these rows from the database, and any save path that reads them back, probably needs updating too. I still need to check that producers fill `assigned`, `tvgId` and both name fields consistently.

Tests should pin several things. `matchesFilter` must behave the same for `assigned`, for a null group, and for the `Long.MIN_VALUE` "no group" tab. `rebuildIndex` must skip ids of zero or below and let the later duplicate win. The catalog search must match on each of the four text fields. The linked-name preview must cap at three names and skip empty names. The picker letter filter must respect the "only unassigned" setting. For the adapter, the two-part details text must appear only when the custom and original names are both non-empty and differ, and `getItemId` must return `channelId`.